The workout summary screen needs building blocks the card file cannot supply yet. There is no section header line for "Personal records", "Basic stats" and "Exercises". There is no card whose title opens something when pressed, and no chip that shows a label in the colour of its level. Without these the summary's sections and actions have nothing to render with.

Right now the card file offers GtaCard, which holds a column of content and can be pressed, InfoCard, with a title and a body, and BulletItem, a single line. The summary screen wants three more shapes. The first is a header line per section. The second is a pressable card carrying only a title, which suits actions that open something, like an exercise's history or the delete confirm. The third is a chip for feedback. I'd rather add small dedicated functions than bend InfoCard with an empty body or wrap a text in GtaCard each time. They follow the file's existing signature style, with modifier, composer, changed and, except for the chip, defaults.

The header and the chip each emit a text node with their title or label. The header accepts a trailing slot and the chip a colour, but for now neither is rendered. ActionCard emits a card node whose onClick calls the supplied lambda. The file's top comment needs to list the new cards. A test should check that pressing an ActionCard invokes its callback exactly once, and that the header and chip texts come out exactly as given.